The refreshable plugin ids are written as bare numbers (256 for files, 512 for music, 2048 for gallery) in views, source plugins, the media content resolver and share code. A typo or a changed id would silently break refreshing. Each plugin's id should be defined once, named, and referenced from every place that uses it.

Right now FileFullView calls setRefreshablePlugin(256), and that same 256 is what FileSourcePlugin passes to its superclass. It also appears as a case label in AndroidMediaContentResolver.getURIByRefreshablePlugin and in the getSourcePlugin calls in MediaShare. Music uses 512 and gallery uses 2048 in the same scattered way. Nothing ties these copies together except comments, so a view can easily end up watching the wrong plugin.

I'll give RefreshablePluginManager named constants, FILES_ID, MUSIC_ID and GALLERY_ID. Then every view, plugin constructor, switch and lookup will reference them. An enum looks tidier, but it would mean changing the int-based setRefreshablePlugin, getId and getSourcePlugin signatures. The resolver's switch also needs compile-time int constants, so the constants must be static final ints with literal values.

The values must stay 256, 512 and 2048, because anything persisted or compared elsewhere may depend on them. There are probably other hardcoded uses in files I haven't touched yet, so I still need to search for them. A test should check that each view's plugin id equals the matching source plugin's getId().